When the server behind Config.ServerKirimServiceData cannot be reached, KirimFirebase2Server still marks the Firebase ID as sent. A failed request comes back as an empty string, and that counts as a response. The token then never gets pushed once the server is back. Only a real, non-empty response should mark the token as sent.

Right now KirimFirebase2Server sends the FCM JSON through LoadDataFromHttp and calls saveFirebaseInfo with terkirim set to true whenever responKirim is not null. A failed request comes back as "", not null, so a dead server still flips the status to sent. After that, StatusKirimFirebase reports true and the token is never sent again. I am tightening the check to require a non-null and non-empty response. I am keeping the offline path as it is: LoadDataFromHttp returns the cached response for the same URL, and that still counts, as the existing comment says. I will update the comment so it describes "" as failure.

The test is the other half. PublicClassTest already covers the offline case with setOnline(false). I want a case where the device is online but the server is down. So after setOnline(true) I stop the StubServer, call KirimFirebase2Server, and assert that StatusKirimFirebase is false. Then I start a new StubServer on the port parsed from Config.ServerKirimServiceData, serving stubs/data, and rerun the existing assertions: the status is true and the push payload is received. That needs imports for Uri, File and backend.StubServer.